The metals DTOs' hashCode methods depend on two string-hash helpers in app.input.Failures, a failure-text utility with no link to hashing. These duplicated helpers should leave Failures. The DTOs should hash through the shared hashing helper, so each class has one clear purpose and the DTO package no longer imports from the input package.

LondonFixValueDto.hashCode folds its timestamp with Failures.combineHash. CurrencyDto and PreciousMetalDto use Failures.addStringHash for symbol, timestamp, currency and unit. Both methods compute (value.hashCode() + acc) * k, so they are identical. The float steps already go through HashCodes.mixFloat. It is odd that the string step lives in a class whose doc comment explains it only as an R8 outline merged under that name and whose other methods build failure texts and exceptions. I'll route the string steps through HashCodes.mixString, taking the same arguments in the same order. Then I'll delete both helpers from Failures, drop the now-unused imports, and narrow the Failures doc comment.

The arithmetic has to stay exactly the same, or hash values change for equal objects. mixString must compute (value.hashCode() + acc) * k, matching the old helpers. I still need to confirm that it exists in HashCodes with that behaviour, and to search for any other callers of addStringHash or combineHash before deleting them. In LondonFixValueDto, a null pm still adds 0. A test should fix the hashCode of a known instance of each DTO before and after the change, and check that equal objects hash equally.